The sensor init code still calls the deprecated toLowerCase(Locale.ROOT), and it stores the prefixed distinct id as the analytics channel. That id should be kept as the analytics token instead. Fix both while this area is being moved to the newer analytics API.

Right now sensorInitCoroutine checks the id. If the id is not blank and does not match the all-zero pattern, it builds distinctId by prefixing the lowercased "dkwj" channel. It then passes that distinctId to getAnalytics().setChannel before calling SensorsAnalytics.init. A prefixed distinct id is a token, not a channel, so setChannel is the wrong call. I want saveToken(distinctId) there. Related files in this change are being cleaned up the same way. One of them moves from toLowerCase to lowercase, and both drop older helper calls for newer ones such as ChannelInfo.report. So this is part of one consistent migration.

I'm keeping the branch logic exactly as it is. When the id is blank or all zeros, distinctId equals id, and we still only call init, with no token saved. Switching to lowercase(Locale.ROOT) returns the same string for this constant. I still need to confirm that saveToken exists on whatever getAnalytics() returns. A test should check that saveToken gets the prefixed id for a normal id, and is not called when the id is blank or all zeros.